The moments feed fragment makes its four network calls (add friend, like a moment, load the moment list, remove a friend) in a form that is hard to read and maintain. The RxJava calls use single-letter names such as `rx.j`, `.b(rx.f.a.a())` and `.a(rx.android.b.a.a())`. Three of the service methods it calls (`sendLike`, `getMoments`, `removeFriend`) probably do not match what the communicate service declares. The fragment should use the normal RxJava 1 API and the real service methods. Behaviour should stay the same: work runs off the main thread and results arrive on the main thread, where the callbacks update views.

Each request method in `MomentFragment` builds the same chain. It calls a method on `ApiClient.communicateService`, then `.b(rx.f.a.a())`, then `.a(rx.android.b.a.a())`, then `.b(new j<...>() {...})`, with an anonymous subscriber that overrides `onCompleted` and the other callbacks. The names are unclear, but the shape tells me what they mean. It is subscribe-on a background scheduler, observe-on the Android main thread, and subscribe with an `rx.Subscriber`. `MomentDetailActivity` has a comment saying its callbacks touch views and so must run on the main thread. That matches this reading. I will map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`, and replace the `rx.j` import with `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The service calls also need fixing. `addFriend` keeps its name. The like, list and unfriend calls become `setThumbsUp`, `getMomentList` and `cancelFriend`, with the same arguments in the same order. I still need to check the communicate service interface. I want to confirm those are the declared names and that their return types are observables of `PostMomentCode` and `MomentResult`, so the generic subscribers line up.

I considered pulling the two scheduler calls into a shared transformer, since every method repeats them. I will keep this a direct, mechanical rename instead. That keeps each call readable in place and leaves the subscriber bodies alone. The `final int position` captures, the empty `onCompleted` bodies and the result handling all stay as they are. This matters because the same pattern exists in other screens, and they need the same treatment at the same time: `MomentDetailActivity`, `NewsDetailActivity`, `MyBFPhotoActivity`, `PointsActivity` and `FeedbackActivity`. In `FeedbackActivity` the okhttp `ac`/`w` names also become `RequestBody` and `MediaType`.

A test should check three things. First, each fragment method hits the intended service method with its arguments passed through unchanged. Second, the callbacks that touch views run on the main looper. Third, a failing request still reaches `onError` rather than crashing. A build that compiles against the real service interface is the first check. Beyond that, I would mock the service to return a fixed `MomentResult` and confirm the adapter updates. I would also check that a like or unfriend result changes the item at the given position.